The audio player misbehaves in several everyday cases. Playing one stream address after pausing another silently resumes the old one instead of loading the new address. Asking to seek tells listeners about a new position, but playback never actually moves. A start position may not be honoured on every renderer. An unreachable address, or one that answers with an error, is often never reported, so the app just waits. A missing Content-Type header can break detection, and progress updates can double up across loads. Playback should follow what the caller asked for, and failures should reach listeners as errors.

I start with how `playUrl` builds its asset. Every URL asset gets id "0", and `mustResume` only checks that we are paused and that the ids match. So once any URL asset is paused, a different URL counts as the same asset. We resume the old stream and the new address is never loaded through `firstStart`. I'll have `mustResume` also require that the URL matches when the incoming asset carries one. When the URL is null, the id-only check stays as it is, so catalogue assets, which are resolved by id, behave exactly as before. The comment in `playUrl` describes the old rule, so it needs rewording. The video player has the same `mustResume` and needs the same rule. Its `firstStart` also refuses to reload on a repeated id, so I'll extend that to compare URLs too.

`seekTo(int seconds)` only calls `notifier.notifyForward` when a player control exists. Nothing ever moves the playhead, so listeners hear about a position the player never reaches. I'll call `getPlayerControl().seekTo(seconds)` before notifying, inside the same null guard. The prepared path has a related problem: it seeks with `mediaPlayer.seekTo(startPosition)` directly. When the ExoPlayer renderer is the one chosen from the content type, that call probably hits an idle MediaPlayer. Going through `getPlayerControl()` routes the seek to whichever renderer is active, which is the point of having that abstraction rather than special-casing each player.

Now errors. The MediaPlayer has prepared and completion listeners, but no error listener, so a failing native player goes unnoticed. I'll register the same `MediaPlayerListener` as the error listener. I still need to check that it implements `OnErrorListener` and that it reports through `notifyError`, or add that. The content-type HEAD call has an empty `onFailure`, so a refused connection is swallowed. Its `onResponse` never checks `isSuccessful()`, so a 404 body is treated as a valid response. I'll report "E10ZTN0032" on failure, and "E10ZTN0032" plus the response code on an unsuccessful response. That matches the prefix the resolver path already uses for unmapped codes.

In that resolver path, the branch for a 405 in `EXTENSION_MODE` calls `checkExtensionType` and then falls out of the if chain. The code after the chain probably still reports an error for what was actually a recoverable case. A `return` right after `checkExtensionType` stops that. Separately, `response.header("Content-Type")` can return null when the header is absent. I'll use the two-argument form with an empty default everywhere, so `checkContentType` always gets a string. An empty type should then fall to whatever default branch `checkContentType` has, and that still needs a look.

`createProgressThread` starts a fresh thread on each load but never stops the previous one. After a few loads, several loops update `currentPosition` at once. The loop already ends when sleep is interrupted, so interrupting the existing `thread` before building the new one is enough. I'll do the same in the video player, and also move its `Thread.sleep(1000)` out of the `isPlaying()` check. Otherwise a paused player spins without sleeping.

Tests should pin down several things. Playing an audio URL with a start position should begin near that position. Pausing and replaying the same URL with another position should seek there rather than restart. Pausing and then playing a different URL should load it, so the resolved URL changes. A refused address and a missing one should each reach the listener's error for both players. For audio, the expected error for the refused address is "E10ZTN0032".